The Firebase analytics bridge fetches the installation ID through an unclear class, `c_2`, with an unclear `p()` accessor. That makes the code hard to read and tied to an opaque name. It should use the documented Firebase Installations entry point so the ID lookup is clear and maintainable.

Right now the installation-ID request imports `com.google.firebase.installations.c_2` and calls `c_2.p().getId()`. It then attaches a completion listener. On success that listener passes the task's result to `onInstallationIdReceived`, and on failure it reports `onInstallationIdError` with a message built from the exception. What `c_2` and `p()` stand for is unclear from the name alone. Presumably `p()` returns the shared installations instance, but a reader cannot tell. The public `FirebaseInstallations.getInstance()` accessor states that intent directly and returns the same kind of object with `getId()` returning a `Task`.

So I only swap the import and the receiver of `getId()`. The listener, the success/failure branching and the comment about running regardless of `initialized` all stay as they are. I should still check that the project's Firebase dependency exposes `FirebaseInstallations` under that package, and that nothing else in the file uses `c_2`. A test should pin down that a successful ID task still reaches `onInstallationIdReceived` with the ID, and that a failed one still reaches `onInstallationIdError`.